When the PDF preview fails to load, the preview screen should be able to show its storage warning to the user. Today nothing connects a failed load back to that screen so a UI-thread task can display the warning. Users who hit a load failure should be told why.

The preview activity has no type that stands for "the load listener of this screen" or for its error path, so a deferred task cannot find its way from a load error back to the activity. I want a small chain of holders. A warning task holds the error callback, the error callback holds the load listener, and the load listener holds the activity. Each one keeps its outer as a public final field. I make them static nested classes with explicit outer fields rather than inner classes, so the link to the screen is visible and can be followed field by field. This matches how ConvertCallback and the dialog's DialogClickHandler carry their outers elsewhere in the project.

The warning task is meant for TaskRunnable kind 15. TaskRunnable probably still needs a branch for that kind which walks outer three times to reach the activity and shows the warning on the UI thread; that needs a look. The load-error site also has to build this chain. Edge cases are a null outer and an activity that is already finishing when the task runs. A test should pin down that the chain from a warning task resolves to the very activity instance it was built with, and that kind 15 shows the warning there.